The transaction monitor service no longer fits the renamed agent APIs around it. The configuration type it returns, its config factory and the way it hands its .NET JMS entry point to the base monitor all use older names. It should build and behave as before against the current types. Other code also needs a public, static way to read the name the monitor's caches are named by.

Right now `TransactionMonitorService` keeps a `TransactionMonitorConfigFactory` and returns it from `getConfigFactory()` as a `ConfigFactory`. In `initializeState` it registers a new `DotNetJmsEntryPoint(serviceContext)` with `entryPointRegistry`, and then flips `RuntimeFlags.stateFlag` when `RuntimeFlags.serviceFlag` is set. The surrounding code has moved on. `DotNetJmsEntryPoint` now extends `JmsEntryPointMatcher` and takes an `AgentContext`. Sibling classes have switched to `AgentKernel`, `configData` and other new names. I plan to follow these renames rather than add adapter shims. I will return a `ConfigSource` backed by a `TransactionConfigFactory`. I will also pass the entry point to the base class through `stateHolder.set(...)` with `monitorService` as its context. I still need to check that `AbstractEntryPointMonitor` really exposes `stateHolder` and `monitorService`. I also need to check that setting a single holder is enough, since a registry may have accepted several entries and a holder probably replaces any earlier one. The `stateFlag` toggle stays as it is.

Callers also need the name the monitor's caches are keyed by. A static accessor that returns `serviceName` covers this without exposing the field. I should confirm that `serviceName` is static and assigned before anyone reads it, or a caller may get null. Tests should check four things. After `initializeState`, the holder contains a `DotNetJmsEntryPoint`. `getConfigFactory()` returns the same instance every time. The flag still toggles only when `serviceFlag` is true. The new accessor returns `serviceName`.